The recommend fragment breaks when Android recreates it, for example after a configuration change or after process death. The system re-instantiates fragments through a no-argument constructor, and this one has none, so restoring the screen can crash. The category id and name it was opened with also need to survive that recreation. Separately, the recommend-list network request keeps running after the fragment's view is gone, and its callback can then touch a view that no longer exists. Both should be fixed.

Right now RecommendOneFragment has only a constructor that takes an id and a name, and it stores them straight into fields. When the framework restores the fragment, it needs a public no-argument constructor. It probably fails to instantiate the class, and even if it succeeds the fields are lost. The usual Android approach is to keep both the no-arg constructor and the existing two-argument one, so callers don't need to change. The two-argument constructor will also put id and name into an arguments Bundle through setArguments, which the framework persists. When the view is set up, just before getRecommendList(id, name), I read the Bundle back, using the current field values as defaults in case no arguments are present. I'm keeping the constructor rather than switching to a static newInstance factory, so that the call sites elsewhere stay as they are.

For the request, the chain subscribes with a BaseObserver subclass, and subscribe() with an Observer returns void, so there is no Disposable from it to keep. A doOnSubscribe Consumer captures it into a field instead. Then onDestroyView disposes it and nulls the field before calling super, so onSuccess no longer runs against a destroyed view or adapter. The null check covers the case where the view is torn down before any request starts. A test should recreate the fragment and check that it receives the same id and name, and should destroy the view mid-request and check that no callback fires.